The news detail screen has duplicate helpers for the same jobs: a camera-denied toast, a storage-denied toast, a "grant the pending WebView permission request" step, and, in the download callback, a "save failed" handler. Each exists twice under different names. I want one implementation of each, used everywhere, so the denial and failure messages and the grant behaviour cannot drift apart. What the user sees should not change.

Right now `requestVideoPermission` routes camera denial and never-ask-again to `showCameraDeniedMessage`, which toasts "没有相机权限!". On success it calls `grantPermissionRequestAgain`, which grants `permissionRequest` with its own resources through a `!!`. `downloadFileToSdCard` uses `showStorageDeniedWarning`, which toasts "没有文件读写权限!". The video and download handler classes call these same public methods. `DownloadCallback` has a private `showSaveFailedOnResponse` that does exactly what `showSaveFailed` does: dismiss the loading dialog and toast "保存失败". The activity probably already has `showCameraDenied`, `grantPermissionRequest` and `showStorageDeniedPrompt` doing the same work. I still need to confirm that their toast text matches and that `grantPermissionRequest` grants the same resources, including what it does when `permissionRequest` is null, before I drop the copies.

I'm keeping those names and deleting the duplicates rather than the other way round. That means every caller has to move: the two permission checks in the activity, `VideoRationaleHandler`, `VideoRationaleRetryHandler`, `DownloadChoosePhotoFailedHandler`, `DownloadChoosePhotoFailedRetryHandler`, and the response branch in `DownloadCallback`. Because the handlers live outside the activity, the kept denial methods must stay non-private. A test should check that denying camera or storage permission, or hitting never-ask-again, shows the same toasts as before. It should also check that granting camera permission still grants the pending request, and that a failed response body still dismisses the dialog and shows "保存失败".